The MPIN verification step in the beneficiary payment flow is hard to read. Its local variables have generic names like `inflate`, `imageView`, `textView`, `button` and `button2`. A reader has to match each lookup against its layout id to tell the cancel button from the submit button, or the close icon from the title. This matters because the submit button starts the actual payment. The same naming problem exists in the neighbouring payment, receipt and ledger dialog code. The variables should have names that say what each view is for, and the behaviour of the dialog and the payment hand-off must stay exactly as it is.

In `MpinVerifyClickListener.onClick`, once an amount is present, the code inflates `add_sender_otp_dialog_layout` into a variable called `inflate`. It shows that view in an `AlertDialog` through `UiHelpers.showDialog` and then pulls five views out of it. The close image gets a `DismissDialogListener`. The title text is overwritten to "MPIN Verification" and the `et_otp` field's hint becomes "MPIN", because the layout is shared with sender OTP entry. Cancel gets a `DismissDialogButtonListener`. Submit gets a `PayClickListener`, which receives the MPIN field itself along with the trimmed amount and the beneficiary details. Only `mpinInput` and `mpinDialog` already have meaningful names. The rest are `imageView`, `textView`, `button`, `button2` and `inflate`, which says nothing about their roles. The danger is wiring a listener to the wrong button.

I will rename these locals by purpose: `dialogView`, `closeImage`, `titleText`, `cancelButton` and `submitButton`. I am not restructuring the method or pulling the dialog setup into a helper, even though the same inflate-show-lookup pattern repeats across the payment flow. A pure rename keeps the change easy to review and leaves no room for behaviour drift. I am doing the same in the related classes. `BeneficiaryPayClickListener` gets `amountInput` and `proceedButton`. `TransferResultCallback` gets `jsonObject`, `transactions` and `transaction`. `ViewMoreClickListener` gets per-field names for its text views. That way the whole pay flow reads consistently.

Every view id, the order of the lookups, the listener wiring and the arguments passed to `PayClickListener` stay as they are. The early `amountInput.setError("Enter Amount")` path is untouched. There is no new logic to test, but a check should confirm the same things as before. The dialog shows the MPIN title and hint. Cancel and close both dismiss it. Submit hands the typed MPIN and the trimmed amount to the payment step.